When a user selects goods from two different shops in the cart and both ship from the same bonded warehouse, pressing the pay button should go straight to order confirmation with both shops in one order. Nothing currently checks this path. The confirmed total should equal each shop's selected amount less that shop's discount, summed, so users are not charged the wrong amount.

The cart tests already cover the checkout button for a single-shop cart and for the case where nothing is selected. They do not cover a cart whose shop list holds several selected shops sharing one depotname. That is the case where checkout must decide whether the shops can be merged into one order or must be split or refused. I want a test that fixes the expected outcome. btn_goPay should start OrderConfirmUI, and the PayOrderBean passed as the "payOrderBean" extra should carry both shops and the right total. I build the two shops from one JSON template and substitute the "N" placeholder. This is safe because the template contains no other capital N, and each shop gets its own shopid and shopcartproid.

Each shop has selectTotalMoney 20 and delmoney 2, so the expected getTotalMoney is 36. I set amountpayable to 36 as well so the fixture stays consistent with what the server would send. That means the test does not tell whether the total is computed per shop or copied from amountpayable. I accept that here. The assertion pins down the user-visible amount and the shop count. The tolerance is 0.001 for the double.